When another citizen's profile is opened with the Network policy, the social overview counts can come from the cached answer instead of the fresh network one. As a result, counts are stale. The query should return the final, network-backed answer whenever one follows the cache.

Right now `invoke` collects the repository flow from `getSocialOverviewUser` and takes the first emission that is not `Resource.Loading`. It then returns its data, or throws the error or an `IllegalStateException` carrying the userId. Under a policy where the repository emits a cached value before the network result, that first non-loading emission is the cache, so callers get stale counts. The comment even says "the first answer that carries data", but the check is only "not loading", not "has data".

I'll filter out loading steps and take `last()` instead. The flow completes, and the value returned is whatever came after the network finished. I'm not trying to pick a specific resource type, because the repository's emission order probably decides which answer wins. That should be confirmed. An edge case is a flow whose only non-loading emission is an error: `last()` still yields it, and we throw as before. An empty filtered flow would throw `NoSuchElementException` from `last()`. `first` would also throw there. A test should feed a cache-then-network flow and assert that the network value is returned. It should also cover an error-only flow.